The pay period status row resolves its host activity through the `activity` extension from `com.telmedor.ui.extensions`. That needs to move to the `getActivity()` function in the same package, so that tapping the row still opens the pay period overview once the old extension is no longer used.

Today the click handler on the pay period status row checks that `startDate`, `endDate` and `trackerId` are all non-null. It then casts `row.activity` to `PayPeriodOverviewLauncherProvider` and calls `payPeriodOverviewLauncher?.launch` with `PayPeriodOverviewActivity.createArgs(...)`. If any of these is missing, the tap does nothing, as the comment says. The only thing I am touching is how the activity is looked up: the `activity` extension import becomes `getActivity`, and the call becomes `row.getActivity()`. I expect the resolution behaviour to stay the same, but I still need to check that `getActivity()` unwraps the row's context to an activity the way the property did. The remaining uses of the old extension probably need migrating too.

I keep the safe cast and the null checks as they are. That way a host that is not a launcher provider, or a null result, still does nothing instead of crashing.

A test should pin down two things. First, tapping with all three values present inside a provider activity calls `launch` with arguments built from those dates and that tracker id. Second, a missing value or a non-provider host leads to no launch.